The eraser test builds its own test photo: a 300x300 image with a plain grey background and a red "person" in the middle, written as photo_cropped.png into the app's imageDir. The processing test already has a helper that builds the same kind of photo, so there are two copies of one fixture that can drift apart. I want the eraser test to reuse the processing test's photo so that both tests check the same input. The eraser test should keep opening the eraser the way Custom does, and the imports it no longer uses should go.

Today ReEraserBackgroundTest has a static photo() method. It creates a 300x300 ARGB_8888 bitmap, fills it with rgb(200,200,200), draws a red rgb(200,30,30) rectangle from (90,60) to (210,300), and compresses it as PNG to photo_cropped.png in the "imageDir" directory. open() passes that path as the "photoToReE" extra, builds ReEraserBackground with Robolectric, and idles the main looper for one second. ProcessingActivityTest.cropped(boolean person) is described as making a 300x300 photo on a plain grey background, with a red "person" when asked for. That is the same fixture, but cropped is package-private and lives in a different package from the eraser test, so the eraser test cannot reach it yet.

The plan is to make cropped public and call cropped(true) from open(), with a short comment saying the photo is grey with a red person. Then I delete photo(). I could move the helper into a shared test utility class instead, but only these two tests need it, and exposing the existing method is the smaller change. Once photo() is gone, Context, Canvas and FileOutputStream are no longer used, so I drop those imports. ContextWrapper, Bitmap, Color and File may still be used by the remaining assertions, so I leave them for now and still need to check whether they are actually referenced. I also need to check how cropped names and saves its file. I expect it matches, but the eraser only reads whatever path comes in the extra, so the name should not matter much.

The existing eraser tests are the safety net here and should pass unchanged. The exact colours and rectangle they may depend on now come from cropped, so I need to confirm that its grey and red, and the size and position of the person, match what photo() drew. If any assertion samples specific pixels, those values have to line up.